Several screens (the salesman order list, promotions, shipping and the sell-out report among them) each install their own handler for re-tapping a bottom-bar tab on the main activity. Each handler is a near-copy that routes home, location, notification and account to the activity and opens the sync dialog. The last screen opened silently replaces the activity's behaviour, and the copies are drifting apart. Only some of them reload their data after a successful sync. Re-selecting a bottom-bar tab should behave the same everywhere, decided in one place rather than per screen.

Today ListOrderSalesmanFragment calls setTab() in onCreateView. That method reaches into ((MainActivity) getActivity()).bottomBar and calls setOnTabReselectListener with an anonymous OnTabReselectListener. The listener switches on the tab id. Home, location, notification and account each go to the matching activity method. For action_sync it shows ProgressSyncDialog, and on success it calls loadOrder() and toasts "Đồng bộ thành công". SaleOffFragment, ShipFragment and ReportSellOutFragment carry the same block. SaleOff reloads promotions, while Ship and the report only toast. Because there is one listener slot on the bar, whichever fragment ran onCreateView last owns reselect behaviour. The anonymous class also keeps a reference to the fragment after it is gone. This is a fragile design rather than a true feature.

I am deleting setTab() and its call from each of these fragments, along with the imports that only it used: SyncInterface, ProgressSyncDialog and OnTabReselectListener. MsgUtils stays here because other code in this fragment still uses it, but I drop it in files where it becomes unused. I am not hoisting the copy into a shared base fragment, because that would still let each screen overwrite the activity's listener. Reselect handling belongs with the bar itself, in MainActivity. I need to confirm that the activity registers a single reselect listener covering these tab ids, including sync. Other fragments not touched here probably carry the same copy and need the same cleanup.

One behaviour is lost: after a sync started by re-tapping the sync tab, this list no longer calls loadOrder() by itself. I should check whether the activity-level sync refreshes or recreates the visible fragment. If it does not, the order list may stay stale until reopened. A test should reselect each tab while this screen is shown and check the navigation. It should also check that a sync still finishes with the toast, and that opening and leaving this screen no longer changes how reselecting a tab behaves.